The Quran tests check only the heading row of Al-Baqarah in the surah list. Nothing checks that opening a long surah actually lists all of its verses. The verse search test also searches a single word only, so a search for a multi-word phrase that spans several surahs, and how its results are grouped and opened, goes unchecked. I want the tests to cover both cases, so that a truncated verse list or a broken phrase search fails the build instead of reaching users.

The surah-list test reads the second row of `ls_surat` and checks "Al-Baqarah" and " 286". It never opens that surah. Al-Baqarah is the longest surah, so it is the best place to catch a detail list that is cut short, paged or miscounted. I'll click position 1 and then use the `next(list)` helper, typed as `detail_alquran` because Java can't infer the type inside the assertion. Then I'll assert on `ls_detail.getAdapter().getCount()`. The expected count is 287 and not 286, because the list opens with a Bismillah row before the verses. I'll state that in a comment so nobody "fixes" the number to 286 later. Surah 1 places its verses differently, as the existing search comment hints, so this count applies to Al-Baqarah only.

For search, "kejahatan" on its own covers only the single-word path, giving 6 verses in 2 surahs. Searching "dari kejahatan" checks that a phrase still matches and is grouped correctly. The expected text becomes "6 Ayat dalam 3 Surat". Al-Falaq moves to header index 1 and still has 4 children. The group whose verses belong to surah "114" is now at index 2.

I'll take the first child of that group and check that it shows ayat "4". Then I'll pass that child to `onChildClick` with group 2 and child 0. The started intent should carry surat "114" and ayat 4. This confirms that the group and child positions map to the right verse when there is more than one preceding group. No app code changes, so these assertions have to match what the current data and adapters produce.